If music is switched on at the title screen and the player then loads a save that has music off, the title music keeps playing into the game. The game should honour the loaded save's music setting, so that loading such a save stops the title music.

The load path in DialogManager checks that the slot has data, then calls battleScreen.load and setGameState. When the title music is playing and the loaded save has GameState.musicEnabled false, nothing stops the music. I plan to stop it with a single check placed just before battleScreen.load: when musicEnabled is false, call game.pauseSound(). I prefer this over a general audio resync because it is the smallest fix at the point where the saved setting takes effect. The state it leaves behind is PREFETCHED, not fully stopped. I should still confirm that musicEnabled already holds the slot's value at that point, and I need to look at the opposite case, where the save has music on but the title has it off.

In SaveTest, after checking the slot metadata, the test should enable music from the title options, going down twice, fire, left, fire. It should then assert Player.STARTED via TitleTest.musicState. After that it goes back up and loads the slot, and once the world is ready it asserts Player.PREFETCHED.